The mediator that tells the database layer how to handle each model class does not read the same for UserInfo as for every other model. The other models go through proxies named after them, with methods that say what they do (copyOrUpdate, insert, createDetachedCopy and so on). UserInfo goes through a class called du, with methods like a, b, V and Rw, and one call needs a raw Map cast. UserInfo should read like its neighbours, so the code can be reviewed and maintained without guessing which overload runs. Behaviour must not change.

The mediator dispatches on the model class. For most models it calls a matching proxy: QuickListResultRealmProxy for ProductList, InitConfigRealmProxy for AccountExtra. The UserInfo branches instead call du. The schema map takes du.Rw(), column info comes from du.V(schemaInfo), and new instances come from new du(). copyOrUpdate, insert and createDetachedCopy all go through overloads named a, and insertOrUpdate goes through b. Which one runs depends only on the argument types. The detached-copy call also casts cache to a raw Map before passing it in.

The problem is readability, not behaviour. A reader has to open du and match parameter lists to work out that a(realm, obj, update, cache) copies while a(realm, obj, cache) inserts. The proxy's own comments mention bLR, Rv() and a column class named a, so the terse names spread into its documentation too. The raw cast turns off the generic check at the one point where the cache type matters, and that is probably only needed because the old signature spelled the cache as RealmObjectProxy.a rather than a type the compiler could match directly.

I could leave du as it is and add comments at each call site, the way the UserTag and UserLive helpers once labelled their methods with comments like "copyOrUpdate". That keeps the overload guessing and the cast. It is better to rename the class to UserInfoRealmProxy and give its statics the names the mediator already uses for every other model: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert, insertOrUpdate, createDetachedCopy. Then each UserInfo branch reads the same as the branch above it. Once createDetachedCopy declares its cache as Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, the mediator can pass cache without the raw cast. I still need to check that this type matches the mediator's parameter exactly.

The overloads are the main thing to watch. Since du.a resolved to three different operations, I have to map each call site to the right new name: the four-argument form with update is copyOrUpdate, the three-argument form with a Long cache is insert, b is insertOrUpdate, and the form with depth arguments is createDetachedCopy. Swapping insert and insertOrUpdate would still compile, because they share a signature, but it would be wrong. The schema object is built once when the class loads, through createExpectedObjectSchemaInfo, and is shared by every caller, so that caching should stay as it is. Nothing in the proxy's 35 fields or the names its column-info constructor looks up should change. Only the identifiers should.

Other code has to move with this. The proxy file itself needs the new class name, its column class renamed to UserInfoColumnInfo along with its constructors and bT, and its documentation updated to refer to FIELD_NAMES and createExpectedObjectSchemaInfo. The helper classes it calls for UserTag and UserLive should get the same descriptive names, so that UserInfoRealmProxy's own calls read well. I also need to search for any other references to du, its nested a, or the old method names, such as JSON creation paths. And I should check whether anything finds the proxy class by name rather than through the mediator.

A test should cover the UserInfo path through the mediator from start to finish. The schema map should contain UserInfo with the expected object schema. Column info should be created for it. A new instance should be a UserInfoRealmProxy. copyToRealm, insert and insertOrUpdate on a UserInfo should store the same row contents as before, and createDetachedCopy should return an unmanaged copy that respects maxDepth. Running these against the same UserInfo data also confirms that each overload went to the operation it replaced.